The subscription purchase checker no longer fits the rest of the billing code. It still types its "purchase found" and "purchase not found" callbacks with Kotlin function interfaces and null-checks them with Kotlin's intrinsics. The purchase listeners it hands those callbacks to have moved out of its package and now expect the project's own callback types. As a result the checker does not build against them. It should build again and keep its current behaviour: record whether billing connected, and query both purchase history and current subscriptions.

Right now SubscriptionPurchaseChecker holds onPurchaseFound as a Function1 and onPurchaseNotFound as a Function0. handleBillingResult calls Intrinsics.checkNotNullParameter on the billing result and on both callbacks. It sets session.connected to true only when billingResult.b is 0, then builds the "subs" query parameters and issues both queries regardless of the result. The trouble is the receiving end. PurchaseHistoryListener now sits in package u3 and takes an l_2 and an a_2, and it calls onPurchaseFound.i(purchases) instead of invoke. PurchasesListener now sits in n0. So the checker can't hand its Kotlin-typed callbacks over, and it also no longer sees those two classes without imports.

I could wrap the Kotlin functions in adapters at the call site. That would keep a second callback vocabulary alive in one class while everything around it has dropped it. Instead I retype the fields and constructor parameters as l_2 and ga.a_2. I switch the null checks to t2_2.k, which SubscriptionClickListener already uses for the same "this$0"-style checks. I also import the two listeners from their new packages. The parameter names passed to the check stay the same strings, so any failure message should read the same, probably.

Nothing in the connection logic changes. Only code 0 counts as connected, and both queries still go out either way. Whoever constructs SubscriptionPurchaseChecker still needs a look, because those callers must now pass l_2 and a_2 values. A test should pin three things. Response code 0 sets connected and a nonzero code clears it. Both queries are issued in each case. A found history reaches onPurchaseFound through the new callback type, while an empty or failed one reaches onPurchaseNotFound.